Several view models use local variable names that break Java naming conventions or mislead the reader. Examples are snake_case names like verify_code_path in the login verify-code request, and names that no longer fit their role. These should be renamed to clear camelCase names, with no change in behavior.

In the login view model's verify-code request, the path and method come from UserNetConfig and are held in verify_code_path and verify_code_method. Those are then passed to HttpRequest.Builder's path and method before executePost. The snake_case style is out of line with the rest of the Java code. I'll rename them to verifyCodePath and verifyCodeMethod. I'm not pulling the getters inline into the builder calls, because the register/reset view model has the same pair of locals and picks the method conditionally on isRegister. Keeping one shape in both places keeps them comparable.

This is a pure rename inside one method, so nothing outside it is affected and no request content changes. The same cleanup covers the sibling view models. uI_TYPE becomes uiType. bracketSubscriber becomes homeSubscriber, and its comment changes with it. checkedSex in the publicity dialog becomes checkedPub. paramGet becomes params. nauText becomes newsText. A test would only need to confirm that the verify-code request still posts to the same path and method with the same params.